Several statements across the codebase end in a doubled semicolon. In BomRisco, this happens where the owner's CNH number is copied into the driver's CNH field. The stray empty statements compile, but they are noise and get flagged by linters. They should be cleaned up so each statement ends with exactly one terminator.

In BomRisco, the block that copies the owner's data into the driver fields calls edtBomRiscoNrCNHCondutor.setText with the text of edtBomRiscoNrCNH, and that line ends in two semicolons. Java reads the second one as an empty statement. It does nothing at runtime, so the cleanup is purely cosmetic. The same pattern shows up in MarcacaoVP on a field initializer, in ToastUtils after setVisibility, in JustificativaPendenteAdapter after a findViewById cast, and in InspectionsReferenceActivity after creating the executor. That is why I am fixing them together.

The only safe fix is to delete the extra semicolon and leave everything else alone. I don't reformat nearby code, such as the stray space before .setText on the birth-date line, and I don't change any logic. A single semicolon after a statement or field declaration is always valid, so none of these edits can change behavior. There is nothing a test could pin down beyond the code still compiling and the copy-to-driver behavior staying the same.